Several fragments pass or compare fragment results using a bare -1 literal, with comments explaining that it means "OK". That is hard to read and easy to get wrong. Result codes should use a named OK constant everywhere, so callers and receivers stay consistent.

In BindPayFragment, a successful "checkzfb" request updates the cached user's ali_name, ali_account and is_ali. It then calls setFragmentResult(-1, new Bundle()) and pops. The comment above the request also says "result -1". EditorUserInfoFragment does the same after a name change and carries a comment explaining that -1 is Activity.RESULT_OK. MeEarningsFragment checks resultCode==-1 in onFragmentResult. The magic number is the whole issue. Nothing is broken, but the meaning depends on comments.

I am switching these sites to RESULT_OK, which is probably already reachable from BaseFragment or its fragment library. I still need to confirm it resolves there and equals -1, so that senders and MeEarningsFragment's check keep matching. The comment in BindPayFragment should name RESULT_OK. The explanatory comment in EditorUserInfoFragment becomes redundant and can go. Other senders or receivers comparing against -1 still need a search. A test should pin that the bind and withdrawal flows still deliver, and are recognised as, the OK result.